The boolean passed to the data and publish callbacks is named inconsistently: `isReadOnly` in some handlers, `b` in others. `isReadOnly` misstates what the flag means, which is whether the buffer handed over is a copy. Handlers should use one accurate name so implementers don't misread it.

In `XMLRequests`, `onData` takes a boolean called `isReadOnly` and forwards it unchanged to `onRequest(-1, peerId, ...)`. `onRequest` declares the same parameter under the same name. Nothing in the visible body reads the flag; the method only logs and handles the bytes. So the name is purely documentation, and right now it documents the wrong thing. The flag says whether the byte array is a copy the handler may keep, not whether it may be written to. The same callbacks in `BinRequests` and `StringMessageListener` call it `b`, and `StringMessageListener` also calls the topic `i`.

I am renaming the parameter to `isCopy` in both `XMLRequests` methods and in the matching overrides of `BinRequests`, `XMLSubscriber.onPublish` and `StringMessageListener`. Java overrides don't need matching parameter names, so there is no change in behaviour or signature. I'm not changing the interface's method shape. The declarations in `DataHandler` and `PublishListener`, and any javadoc, probably need the same name and still need a look. No new test is needed. The existing tests should compile and pass unchanged.